Several screens, including the house-master authentication screen, look up their view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layouts. They use it in `@ID` field bindings, in `onClick` switch labels and in one intent extra. These references should resolve against `R.id` everywhere, so that each screen compiles against the project's generated resources. Bound fields must still be filled, and each click must still reach the same handler. This matters because every screen that uses this pattern depends on the same lookup for both binding and click handling.

The activity binds six widgets and one extra layout through `@ID(...)`, and three of them use `isBindListener = true`. `onClick` then switches on `v.getId()` against the same constants to call `switchPhone()`, `next()` or `gotoAuthenticateClassActivity()`. Every one of these constants is read from `R.ViewIds`. That name is unclear: the class generated from the layouts exposes view IDs as `R.id`. So every one of these references probably points at a nested class the generated resources don't provide under that name.

The fix is to read each constant from `R.id` under the same field name. The views, layouts and handler logic stay as they are. I prefer this to adding an alias class. An alias would keep a second naming scheme alive, and a copied constant that drifts out of sync would mean a null field or a dead click. Other screens share the pattern: the visitor list, feedback, opinion, shop QR code, person-info and help-fragment screens, among others. They all move the same way. One file imports `R.ViewIds` directly, so that import has to go and its uses have to be written as `R.id`. I still need to search the whole project for leftover `ViewIds` references.

The `onClick` switch uses these values as case labels, which Java only allows for compile-time constants. That holds if this code lives in an application module, where `R.id` fields are final. If any of these files sits in a library module, those fields are not final and the switch has to become if/else. I need to check each module. The `linearlayout_hint` case has no `break` and falls into `default`, which only breaks, so behaviour is unchanged. `gotoAuthenticateClassActivity` puts a view ID integer into the "address" extra. That looks questionable and deserves its own look, but it is outside this rename.

Testing starts with a clean build of every affected module. Beyond that, opening this screen should give non-null `addressTxt`, `pwdView`, `switchPhoneLy`, `nextBtn` and `otherAuth`. Tapping the switch-phone row, the next button and the hint layout should each reach its own handler. The same check applies to the click targets on the other converted screens.